ConnectionDialogHelper, along with other screens in the app, still calls its dialog helpers through the old AlertDialogs class in com.welroto.ui.dialog. Those helpers now live under DialogHelper in the same package. Callers need to use the current class so the code stays consistent and keeps compiling.

Today ConnectionDialogHelper imports com.welroto.ui.dialog.AlertDialogs. When the log-from-other-account error arrives, it sets dialogShowing so the dialog can't be shown twice, then calls AlertDialogs.showLogFromOtherAccountError(activity, listener). The listener's click starts LogoutHelper.logoutAndOpenLogin(activity). The static dialog helpers are consolidated under DialogHelper in the same package, and other callers such as the blacklist dialog, the feedback fragment and the chat members activity are switching to DialogHelper too. This class has to follow.

I keep the change minimal. I swap the import and the one call site and keep the same method name and arguments, so the dialogShowing guard and the logout listener behave as before. I'm not adding a shim that aliases AlertDialogs to DialogHelper, because that would keep two names alive. I still need to check that DialogHelper really exposes showLogFromOtherAccountError with a matching signature. I also need to grep for any remaining AlertDialogs references. A test should confirm that the dialog appears once and that a click triggers logout.